The screen text dumps from the start-app UI test print a password field's raw text, not the masked characters the user actually sees. There is also no snapshot of the login screen after the credentials are typed in. The dumps should match what is really on screen, including masking, and capture the filled-in login form before tapping login.

Today `texts()` walks every shown TextView in all windows. It takes `tv.text`, or the hint in brackets when the text is empty, and wraps EditText values in angle brackets. A password EditText hides its content through its transformation method, not by changing `text`, so the dump would expose "123456" even though the screen shows dots. That is also why I have not yet added a screen capture right after filling in phone and password: it would record the wrong thing. The fix is to run `tv.transformationMethod?.getTransformation(tv.text, tv)` and fall back to `tv.text` when no transformation is set. The empty check and the hint fallback then work on that shown value. I do not want to special-case the password input type, because the transformation covers masking and any other display rewrite in one path.

Edge cases: a view with no transformation method behaves as before. An empty password still falls back to its hint, because its transformed text is empty too. The password mask could show the last typed character briefly, so the captured text may depend on timing; that still needs a look. I also add `screen("login, filled in")` before tapping login. The expected output should show the phone number in full and the password as masked characters inside the angle brackets.